Other screens attach letter listeners to the SideBar under different interface and method names. Those names are not available, so code written against them does not compile. SideBar should accept all of these names and report a touched letter to whichever method a listener implements.

At present OnTouchingLetterChangedListener declares one abstract method, onLetterChanged, and the bar calls it when the touched letter changes. Callers elsewhere probably expect the method onTouchingLetterChanged or the interface names OnLetterChangedListener and TouchingLetterListener, and those do not exist. I don't want a second callback path inside SideBar, and I don't want to rename the method, since existing implementers use onLetterChanged. So I'm turning both methods into defaults. onLetterChanged, which the bar calls, forwards to onTouchingLetterChanged, and that one is empty by default. A listener can override either method.

The other names become empty sub-interfaces of the main one, so the existing setter accepts them. One edge case: a listener that overrides neither method now compiles and does nothing. Lambdas also stop working, because no abstract method is left, so any lambda-based listener needs a look. A test should check that a listener overriding only onTouchingLetterChanged receives the letter when the bar calls onLetterChanged.